In the bank-card adapter, the `convert` method takes its account as a parameter named just `m`. That makes lines like `m.account.substring(m.account.length() - 4)` hard to read. The parameter should have a descriptive name, matching the cleanup of similarly terse names in the wallet screens. Behaviour must stay the same.

`AddBankAdapter.convert` receives a `MyAccount` called `m`. It sets `tv_bank` from `m.bank` and shows "尾号" followed by the last four characters of `m.account`. It also loads `m.bank_icon` into `iv_bank_icon`. The one-letter name tells a reader nothing, and `m.account` looks odd next to an object that is itself an account. The wallet activities around it are getting the same treatment: `m` becomes `selectedAccount` and `d` becomes `dhNet`. So I want this adapter to read consistently with them.

I'll rename the parameter to `account`. The card-number field then reads `account.account`. That is a little redundant, but it is clearer than `m`. Renaming the field on `MyAccount` is the alternative, and it would touch every caller, so I'll leave it. This is a purely local rename inside one method. Nothing outside it refers to the parameter name, and the existing substring behaviour is kept unchanged, including what happens with account strings shorter than four characters. A test, if any, only needs to confirm the rendered bank name, the tail digits and the icon stay identical.